In DrawPolygon of DropPillarLocActivity, the local array returned by getPitPolygonColor is called mypolygon. That name suggests a polygon, but the array holds the stroke and fill color resource ids. Give it a name that says what it holds so the method is easier to read, with no change in behavior.

DrawPolygon calls getPitPolygonColor once before the loop and keeps the result in an int array named mypolygon. Inside the loop it reads index 1 for setFillColor and index 0 for setStrokeColor on each polygon added to the map. The name is misleading because the method also has a real polygon field, polygon, assigned from map.addPolygon. Seeing mypolygon next to polygon makes it look as if two polygon objects are involved, when the array only holds color resource ids. I'm renaming it to polygonColors because it says exactly what the array is.

The fix is a rename of a local variable. The declaration and its two uses inside DrawPolygon are the only references, so nothing outside the method needs to change. The index order stays as it is: 1 is fill and 0 is stroke. Behavior doesn't change, so no new test is needed. A check only needs to confirm the file compiles and the polygons still get the same fill and stroke colors.